The supplier card in the chip section is wired to helpers and entry accessors that do not fit the supplier entry model or the project's own utilities. It reads orders, totals, the latest order and replenishment items under names the entry does not really offer, and routes test tags, count text and the rounded background through unrelated helper classes. The card should show the active purchase count and the total purchase amount as currency, the latest purchase date, and the replenishment banner and count. It should use the shared tagging, formatting and modifier utilities, so that it builds and behaves like the rest of the UI.

The card body currently calls `entry.getOrders()`, `entry.getTotalAmount()` and `entry.getLatestOrder()`, and it casts the first replenishment element to `ReplenishmentItem`. The supplier entry is really built around purchases: active purchases, a total purchase amount, a latest purchase, and a replenishment list of `SupplierSupplyProduct`. So these calls probably fail to resolve, or at best read the wrong data. The plan is to point each read at the purchase-oriented accessor: `getActivePurchases().size()` for the count, `getTotalPurchaseAmount()` for the amount, `getLatestPurchase()` for the date row, and `SupplierSupplyProduct` for the cast. I want to confirm that those accessors exist on the entry type and that `getReplenishment()` really holds `SupplierSupplyProduct` elements, because a wrong cast only shows up at runtime.

Several helper calls are also misplaced. `ClassRefs.keyed` builds the test tag, `ClassRefs.countText` builds the replenishment sentence, and `StringFormatter.paddedBackground` builds a modifier. None of these belong in those classes. I would rather use the project's real building blocks than keep one-off wrappers. The tag becomes `TestTags.tag(containerModifier, "supplier_card_" + targetKey)`, which keeps the same identifier string, so cards that share a key still get the same tag. The count text becomes plain concatenation of the count and the label. The rounded panel becomes a background with `CornerShapes.allCorners(roundedRadius)` and then padding of the same `roundedRadius`. Because padding is applied after the background, the content sits inside the tinted rounded area, which is what a padded panel should look like. Currency goes through `FormatUtils.formatCurrency` instead of `MoneyFormat.format`.

For the date row, the null case still substitutes a placeholder `PurchaseOrder`. The long all-null, all-zero positional constructor is fragile and unreadable, so I'll use the no-argument constructor and resolve the date through `ProcurementHelper.resolveOrderDate`. I need to check that the no-argument constructor exists. I also need to check that resolving a default order returns null, not an empty string or an epoch date. The existing rule stays as it is: a null date shows the fixed fallback text, and otherwise the date is cut with `StringUtils.truncate(10, …)`. If the helper returns an empty string for the placeholder, the fallback text would never appear. That case deserves attention.

The remaining edge cases hold up. An empty replenishment list makes `firstOrNull` return null, so the banner group is skipped. The plural text still renders with a count of 0, because the size is read directly and concatenated. With plain concatenation there is no special singular or zero wording. I need to make sure `ClassRefs.countText` did nothing beyond joining the two parts, or the visible text could change.

Nothing outside this file should need editing if the accessors and utilities already exist. After the change, `ClassRefs` and `StringFormatter` may have no callers left here, and that is worth a search across the project. The composer group keys and the text styling arguments stay as they are, so recomposition structure is unaffected.

A test should check several things. It should find a node tagged "supplier_card_" plus the entry key. It should check that the summary text starts with the active purchase count and contains the formatted total purchase amount. For an entry with no latest purchase, it should check that the fallback date text appears, and for a long date, that only the first ten characters show. Finally, with an empty replenishment list, the banner should be absent while the count line still begins with 0.